API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 18, 17 and 11. That makes each gate hard to read and check against the platform release it targets. The checks should state which Android version they mean, and behaviour should not change.

In LiveVideoListFragment, requestCameraPermissions gates the runtime CAMERA and RECORD_AUDIO check on SDK_INT >= 23. The comment explains why: below that level the permissions are granted at install, so the fragment calls LiveRoomLauncher.openLiveRoom directly. The literal 23 means Marshmallow, but the reader has to know that, and the same style repeats across the codebase. Examples include HomeActivity's location check, several WebView mixed-content gates at 21, the isDestroyed guards at 17 and 18, and AudioPlayer at 11.

I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is M; elsewhere it is LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and HONEYCOMB. Each constant equals the number it replaces, so every comparison keeps its exact threshold and operator.

I'm not switching to helpers like ContextCompat.checkSelfPermission. The task is only about readability. Folding in behavioural changes, such as the PlayShortVideoActivity guard at 18 for an API-17 method, belongs in a separate change.

There is no logic to test beyond confirming the code compiles. The branch taken on each API level stays identical.